Across the presenters, a failed request is reported to the view through `onSuccess2`, even though nothing succeeded. This happens for both a non-OK response and an exception. Failures should reach the view's `onFailure` callback with their message and tag, so views can handle errors as errors.

Today the `ResponseCallback` in the collection presenter's `getCollectList` load sends both outcomes to `view.onSuccess2`, along with the message and the tag. One outcome is `onSuccess` with a `BaseResponseBean` that is not a real success, and the other is `onError` with an `ApiException`. The real success path goes through the `SuccessCallback` and calls `showCollection`. So `onSuccess2` is doing the job of a failure hook under a misleading name. Presenters such as `AddBankCardPresenter`, `RidingMainPresenter`, `CompanyJoinPresenter`, `EarningPresenter`, `PayOrderPresenter` and `ContactUserPresenter` follow the same pattern and get the same treatment.

I keep the arguments as they are, the message text and the tag, and change only the target to `view.onFailure`. I also update the comment that names the callback. I still need to check that the view interface declares `onFailure(String, String)`. Views that branch on tags inside `onSuccess2` probably need to move that handling to `onFailure`. A test should check that both failure branches call `onFailure` with the tag "getCollectList" and never call `onSuccess2`.